The static content repository, like the other repositories in the API layer, refers to its RxJava and OkHttp types by unclear one- or two-letter names such as `i`, `m`, `y`, `ab`, `ad` and `a_2`. That makes its signatures and imports very hard to read and review: you cannot tell at a glance what `fetchContent` returns or what the constructor takes. I want these references to use the libraries' real public type names, matching the sweep across the sibling repositories. Behaviour must not change at all.

Today `StaticContentRepository` takes a `y` as its HTTP client and returns `i<String>` from `fetchContent`. It builds an `ab` through `ab.a_2`, defers into an `m<String>` source, and turns failures into unchecked errors through `io.reactivex.exceptions.a_2.a`. The behaviour itself is clear from the comments. A non-success status throws an IOException carrying the status message without reading the body. A failure while reading the body is logged and rethrown as a stream error. `executeRequest` wraps the blocking `FirebasePerfOkHttpClient.execute` call so that an IOException escapes the lambda. The whole chain is moved onto `scheduler.io()`. The only problem is that the type names hide what each piece is.

I plan to map each cryptic type to the public one it stands for. `i` becomes `Observable`, `m` becomes `ObservableSource`, `y` becomes `OkHttpClient`, `ab` becomes `Request` and its builder `Request.Builder`, `ad` becomes `Response`, and the exceptions helper becomes `Exceptions`. I am deliberately leaving the single-letter method calls such as `.a(url).a()`, `.b(...)`, `.d(...)` and `response.d()`/`response.e()` as they are. Renaming those too would turn a type-level cleanup into a behavioural rewrite of every call site, and that is harder to verify. The same type mapping is going into `RemoteTransactionRepository`, `RemoteDataSource` and `RemoteRecipientRepository` so the layer stays consistent.

Other code has to follow. `StaticContentFetcher` must declare `fetchContent` returning `Observable<String>`, or the override no longer lines up; that still needs a look. Whatever constructs this repository, probably a DI module, must pass an `OkHttpClient`. In files that need both OkHttp's and Retrofit's `Response`, the simple names collide, so those files need care with their imports or fully qualified names. I should keep the explicit `Callable<ObservableSource<String>>` cast, since it picks the deferred overload.

A test should pin down the unchanged behaviour. A non-2xx response should emit an IOException whose message is the status message, with the body left unread. An IOException thrown while reading the body should arrive as onError. An IOException from `execute` should also surface as onError rather than crashing the caller. Finally, the work should run on the io scheduler supplied by `SchedulerProvider`.